When a seat-recommendation error comes in, the error observer unwinds the back stack through a custom helper from a shared support utility instead of the standard FragmentManager API. Back-stack navigation should rely on the framework's own call, so that this code stops depending on that helper and its opaque extra arguments.

Right now ErrorModelObserver checks AppUtils.hasTransaction for a SeatRecommendationFragment entry on the parent fragment manager. If one exists, it calls SupportHelpers.popBackStackTo with the fragment manager, the class name, -1, 0 and false. Otherwise it does a plain popBackStack. The extra arguments are unclear. The intent, per the comment, is to pop back to the recommendation entry and keep it. FragmentManager.popBackStack(name, 0) does exactly that, because flag 0 is non-inclusive. So I can call the framework directly and drop the SupportHelpers import. One thing needs a look: whether the helper treated false or -1 as something other than non-inclusive. It probably did not, but I should check before relying on it.

The same swap is happening elsewhere, for example in AddServicesUnavailableFragment with CommonHelpers.popBackStack. I should look for other callers of these helpers. A test should push the recommendation entry plus a later one, fire an error, and assert that the recommendation fragment is on top and the later entry is gone.